The gallery's upload-progress updates locate an item by reaching into the adapter's current page contents through unclear accessors (`s().F`). The progress refresh should read the visible items through a clearly named, stable snapshot call, so the code stays understandable and keeps working when the adapter changes.

Right now, once an upload finishes, ClearMediaProgressAction asks the view model for the item's position by passing `galleryAdapter.s().F` as the list to search. That field and method have unclear names. The same expression shows up in MediaItemsObserver, and SelectionModeObserver uses `snapshot().F`. So one concept, "the items the adapter holds right now", is reached in several inconsistent ways. I want every caller to go through `snapshot().getItems()`, which already exists in spirit as `snapshot()` and says what it returns. Keeping a private accessor in each caller would spread the confusion further.

The behaviour around the call does not change. A null `galleryAdapter` still hits `throwUninitializedPropertyAccessException`. The comment about throwing when the adapter isn't ready still holds. The observers need the same edit, plus the clean-ups in the selection observers that are part of this change. A test should check that `updateUploadProgress` gets the position that `getItemPosition` finds in the snapshot's items for the uploading item.